The connection settings code is hard to follow because the per-connection fields have names that say nothing about what they hold. The phone number, user name and password are stored as `numbers`, `keyText` and `tagText`. The "use modem" flag is called `strict`. The X-Way network and station numbers are `upperBound` and `lowerBound`. Readers of the connections panel and the config applet keep having to map these names back to the UI fields and the request parameters. The fields should carry names that match what they mean. Behaviour, stored values and the request format must not change.

Today the connections panel fills its phone, user and password text fields and the modem checkbox from `current.numbers`, `current.keyText`, `current.tagText` and `current.strict`. It writes those same fields back when the user edits. It also copies them into columns 5 to 7 and column 4 ("Yes"/"No") of the table rows and headers. The field names are the whole problem. `strict` is really "this connection goes over a modem", and `validate()` only checks phone and user when it is set. The three strings are really phone, user and password. Nothing is functionally wrong, but every reader has to translate.

I'll rename the fields in ParamState to `phone`, `user`, `password` and `modem`. I'll also rename `upperBound`/`lowerBound` to `xwayNet`/`xwayStation`, because ConfIP sends them as the XwayNet and XwayStation parameters. The other option would be to leave the fields alone and add accessor methods or comments. That keeps two vocabularies in play, and the fields are public and touched directly everywhere, so a plain rename is cleaner. Defaults stay exactly as they are: 0xff for the X-Way pair, empty strings, and false for the modem flag. The copy constructor and `validate()` keep their logic and only get the new names.

In this panel, the form load, the form save, and the places that build `tempColData` for new rows and the header row all need the new names. The `mode`, `code` and `values` fields are untouched. ConfIP changes too. That covers the loop that clears phone, user and password when modem is off, the request building, and the parser, which marks a connection as non-modem when the phone token is "&". The order and names of the request parameters must stay identical. Because this is a compile-time rename, any reference I miss shows up as a compile error. I'll still search the project for other users of the old names, in case something reaches them by reflection or in another module.

Tests should pin down that ParamState defaults are unchanged and that the copy constructor copies all six renamed fields. They should also check that `validate()` still rejects an empty phone or user only when modem is set. Finally, a round trip through the panel should put the same strings in table columns 5 to 7 as before.